The popup ad keeps its "is an ad on screen" flag in its own holder instead of the state object the rest of the SDK probably consults. So a popup and another ad format may not see each other's display state: one could start while the other is still showing, and the "already showing" error would not fire across formats. The popup should read and write the same shared SDK-wide ad-showing state, so that only one ad is on screen at a time across the SDK.

Today WeltarenPopupAd tracks display through AdStateHolder.displayState. In show it checks for SHOWING_AD and, if so, reports API_ERRROR_ALREADY_SHOWING_OFFER through the event listener and returns. Otherwise it sets SHOWING_AD before playback and marks the ad consumed. The VastListener's onDismissed and onFailed callbacks set NOT_SHOWING_AD again, and so does the failure path that calls Utils.hideLoading. All of these touch AdStateHolder only. If other formats guard on SdkState.adShowingState, which I still need to confirm, the two flags never meet. A popup can then open over another ad, or the reverse, without the error.

The fix is to point every one of these reads and writes at SdkState.adShowingState with its AdShowingState values. SHOWING_AD and NOT_SHOWING_AD carry over by name, so the checks keep their meaning. I prefer this to keeping AdStateHolder and mirroring it into SdkState. Two flags would drift on any path that forgets one of them, and there are four exits here already. Every site has to move together. If one reset stayed on the old holder, the shared flag would stay stuck at SHOWING_AD after a dismissal or failure, and the next popup show would be rejected. I also need to check whether anything else still uses AdStateHolder. If nothing does, it can probably go later.

A test should show a popup and check that SdkState.adShowingState is SHOWING_AD. Then it should fire onDismissed, and separately onFailed and the hideLoading failure path, and check that each one returns the flag to NOT_SHOWING_AD. It should also set the shared flag to SHOWING_AD as if another format were on screen, then call show and check that onError receives API_ERRROR_ALREADY_SHOWING_OFFER and that no playback starts.